Calls to the ContextHolder helpers are wrapped in explicit (Context) casts across many views, popups and utilities. This clutter hides intent. AiBornTextView also truncates its pixel text size to a whole number before applying it. Remove the noise and keep the exact configured size.

Everywhere a context goes through ContextHolder (get, checkNotNull, resolve, wrap, requireContext), the result is cast to Context. That includes AiBornTextView, AiBoxAudioPlayView, BackgroundDispatcher, AudioRecordUtils and FileUtils. FileUtils even needs an extra parenthesised cast just to call getExternalFilesDir. I plan to drop every one of these casts. For that to compile, each helper has to return Context, or a type inferred from its argument. I still need to check ContextHolder's signatures, and any files I haven't touched, before relying on this. Since the value is the same object either way, runtime behaviour should not change.

AiBornTextView is the one real behavioural case. It passes textSize with TypedValue.COMPLEX_UNIT_PX but first casts it to int. The size is probably a float read from a dimension, so a fractional pixel size is silently cut down. Passing the value straight through keeps the unit handling and keeps the fraction. A test should inflate the view with a fractional pixel size and assert that the content view reports that exact size.